When paging through text search results, the covid check mixes two sources: it null-checks the first result held so far but reads the brand from the newly returned page. This mismatch can misjudge or crash on later pages. The covid flag should reflect the current page's first site consistently.

In both result callbacks, mCurrentResult is cleared only under some condition and then has finalResults.getSites() appended. So on later pages, mCurrentResult.get(0) is probably still the first site of an earlier page. The verify expression null-checks that element and its getPoi(), but then calls getPoi().getBrand() on finalResults.getSites().get(0). The guard protects a different object than the one it dereferences. If the current page's first site has a null POI while the old first entry does not, getBrand() throws. The comment also says verify is recomputed per page from the first site, which means the current page.

I am making all three accesses read finalResults.getSites().get(0), in both places where the expression appears. Keeping mCurrentResult for every access would silently pin the flag to page one, and that is not what the comment describes. One caveat is that get(0) on the fresh list is now evaluated first. Whether an empty page can reach this point still needs a look. A test should page twice, with a second page whose first site lacks a POI, and confirm verify is false without a crash.